When a request fails with no HTTP response at all (connection refused, DNS failure, timeout), the stream wrapper ends up wrapping a null stream and fails later in a confusing way. Callers should instead get the original I/O exception right away, with its real cause.

Right now openStream tries getInputStream and, on any IOException, returns getErrorStream. That works when the server sent an error status with a body. But getErrorStream returns null when there was no response, or when the response has no body. So the original exception is swallowed, and HttpResponseStream is built around a null delegate. The first read then probably fails with a NullPointerException that says nothing about the network problem.

I'll keep the fallback but check for null. If there is an error stream, I return it as before. If there is none, I rethrow the caught exception, so the cause and stack trace are kept. Wrapping it in a new exception type would hide that detail, so I won't. openStream now has to declare IOException. Its callers, probably the constructor, need a look so they declare or handle it. Tests should cover three cases: a 404 with a body still yields a readable stream, a refused connection throws the original IOException, and a successful response is unchanged.